The change-password screen won't compile. It imports the result-code constants from a package where they no longer live. It also reads and writes the saved login record through a field name that the cache entity doesn't use. These need fixing so that, after a password change, the stored account login info is updated with the new password and remembered logins keep working.

AlterPwdActivity takes ResultCode from com.valtetor.dm78.data.constant. Other screens are being pointed at com.valtetor.dm78.app.constants.ResultCode, so I'll use that one location here too rather than keep a copy. After a successful change, the activity looks up cache rows by userInfo's name. It parses each row's content into UserLoginMsg, sets passwrod from the second new-password field, and writes the JSON back through cacheDao.update. The entity's stored-JSON field is probably called json now, not content, so both the read and the write have to move to it. The matching logic stays as it is: a case-insensitive name compare, and every matching row gets updated.

I'm leaving the passwrod spelling alone because it's the model's field name. I'm also not touching the loop or the nullable handling.

The cache entity's field name and every other caller of it still need a look. A test should change a password and then check that the cached UserLoginMsg for that username holds the new password. Rows for other usernames must stay unchanged.